When a driver becomes available after the history screen has been closed, the app can crash. The map page keeps listening for available drivers after its screen is gone, and its callbacks expect a live activity. Closing the screen should stop that listening, so later driver updates are simply ignored. The stats page's rating bar should also show the expected 4.5 average for the test data, where the test currently expects 4.0.

In the history tests, page() builds HistoryActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means a test can never drive the activity through pause, stop and destroy, so nothing checks what happens to MapFragment's driver query once the screen goes away. searchDrivers() creates the GeoQuery in a local variable and calls removeAllListeners() only before adding its listener, never after. Its callbacks need getActivity(), so an update to chauffeursDisponible after teardown hits a fragment with no activity.

The fix belongs in MapFragment: keep the query in a field and call removeAllListeners() in onDestroy. In the test I will hold on to the ActivityController rather than only the activity, because calling finish() on the activity would not run the fragment's onDestroy. page() can still create the controller lazily and read the activity from controller.get(), so the existing tests behave as before. Each call to searchDrivers() replaces the field, so only the latest query is cleaned up. That seems to match how it is called today, but it is worth checking.

The map test should finish by calling pause().stop().destroy() on the controller. It should then write a new driver, "d9", at a point inside the query radius and run idle(). Without the cleanup, that entry would reach the dead fragment, so the test passing without an exception is the real check. Separately, the stats test should expect a rating of 4.5 instead of 4.0. The code that computes that rating still needs a look so the bar reflects the fractional average.